Every camera report fragment (old age, baby, cartoon, gender switching, exotic) keeps its own copy of the code that finds root_lay and returns it for the poster. This is duplicated boilerplate that each new report type must copy. The root lookup should live in one place.

Right now OldAgeReportFragment keeps a private mRootLay field. It fills the field in onViewCreated with view.findViewById(R.id.root_lay) and returns it from its getRootView() override. The other report fragments that extend BaseCameraReportFragment repeat the same three pieces almost exactly, and the root view is what gets drawn into the poster. I move getRootView() up into BaseCameraReportFragment so that the subclasses drop the field, the lookup and the override.

In the base class I could assign a cached field during onViewCreated. Instead I look root_lay up through getView() each time it is called. That avoids holding a stale reference after the view is destroyed, and it returns null when there is no view. The cached field in each subclass would probably have kept the old view. This relies on every report layout having a root_lay id, which I should still check. A test should confirm that the poster still captures root_lay for each report type, and that getRootView() returns null once the view is gone.